Several handlers in the new-market checkout screen use local names that say nothing about what they hold: `replace` for the weight digits of a scale barcode, `wechar` for the cash amount, `list1` and `entity1` for batch lists, menu entities and the default salesperson, `flag` for "any batch checked", and a throwaway `sub` copy of the payable total. Anyone reading the barcode, cash-split, batch-check or salesperson code has to trace each name back to work out its meaning. I want these locals to say what they hold, with checkout behaviour exactly as it is now.

Today the fragment's logic is correct but hard to follow. In both the scanner path and the manual-search path, a 13-character code starting with "9" has characters 7 up to the last one cut out into a local named `replace`. The code then skips leading zeros and parses the rest into `notZeroIndex`. The cash watcher parses `payCrash` into a local called `wechar`, which suggests WeChat although it is the cash field. It clamps that value against `allSurplusCustomerPrice` and fills `et_pay_other` with what remains. The menu builder collects checked batches into `list1`. The order-submission loop marks "some batch is checked" with `flag` and builds `entity1`. The salesperson setup creates another `entity1` for the logged-in user when `selectManPosition` is -1. The single-method micropay branch copies `allRealPrice` into `sub` just to pass it on.

The cause is names that were never given meaning, not a fault in the logic. The fix is to give each local a name that states its role. `weightDigits` fits the barcode slice. `crash` matches the `payCrash` and `et_crash` names it works with, rather than a payment method it has nothing to do with. `batchList` is the batch list, `anyChecked` is the flag, `menuGoodsEntity` is the menu entity and `defaultSalesMan` is the fallback salesperson. The `sub` local goes away because it adds nothing: `allRealPrice` is read once, and passing it straight to `StringUtils.twoDecimal` gives the same value.

I am keeping this strictly to renames in place. I am not pulling the duplicated barcode parsing into a shared helper or restructuring the branches. A helper would be the obvious next step, since the scan path and the search path repeat the same block. But it would mix a behaviour-sensitive refactor into what should be a review-by-eye change, and the two call sites already differ in the third argument they pass on. `notZeroIndex` keeps its name for now. It holds a parsed number, not an index, but renaming it would touch code beyond the lines I am working on.

The main risk in a rename is a clash. Before settling on `crash`, `batchList`, `weightDigits`, `anyChecked`, `menuGoodsEntity` and `defaultSalesMan`, I need to check that none of them already exists as a field or as another local in the same enclosing scope. A local named `crash` could hide a field of that name, and I still need to look for one. Each reference also has to follow the new name: the three uses of `wechar` in the clamp, the complement and the rounding rewrite; both uses of `flag` in the total checks; and the constructor argument where `list1` is passed. A missed reference would either fail to compile or, worse, silently bind to some other variable of the same name.

The same clean-up is worth doing in the neighbouring classes touched by this work. That means the pay-type dialog's change amount and its bare `actionId == 0` comparison, which reads better as `EditorInfo.IME_NULL`. It also covers the print converter's row map and the phone-input helper's trimmed string. Each of those is likewise meant to leave behaviour unchanged.

Tests should pin down behaviour, not names. A 13-digit code starting with "9" must still yield the same weight value after leading zeros are stripped. Cash above `allSurplusCustomerPrice` must still clamp and set the other field to "0". Cash below it must still fill in the remainder, and more than two decimals must still be rewritten. A checked batch with total 0, or with a total different from the weight, must still show its toast and stop. When the current user is missing from the list, that user must still be added and selected. Micropay must still receive `allRealPrice` formatted to two decimals.